In the featured dialog, tapping a goods row starts a detail fetch and then opens the SKU picker. If the dialog is dismissed before the response arrives, or the result is handled off the main thread, the app can crash. The picker should open only while the dialog is still showing.

Right now openSkuDialog starts a bare GlobalScope.launch with no dispatcher. That runs on the default background pool. After apiCall returns, the code checks for a code of 200 and then works with the detail and builds the SKU picker. All of that UI work happens off the main thread. Also, GlobalScope is not tied to the dialog's lifecycle, so a slow response can land after the DialogFragment has been dismissed. Showing a picker from a detached fragment then fails, probably when it needs the fragment manager or context.

The smallest fix is to launch on Dispatchers.Main, so the continuation after apiCall runs on the UI thread, and to require isAdded next to the code of 200 before opening the picker. I am choosing this over rewriting to lifecycleScope, which would cancel the request outright. This keeps the existing structure. I still need to confirm that apiCall suspends or switches context itself, so the network call does not block the main thread. A test should cover a dismiss before the response arrives: no picker and no crash.